Several fields in the writing exercise are named for something other than what they hold. The counter that picks the next subject is called answerCount, the running score is called mistakeCount, and the flag for browsing answered words is called timeExpired. These names mislead anyone reading or changing the scoring, subject loading or review logic, so they should describe what the fields actually do.

Today, in AnswerCheckListener, when a correct answer arrives at the third-from-last word, answerCount is incremented and used as the index into subjectList to load the next subject. So it is a subject index, not a count of answers. Further down, the points earned for the word are added to mistakeCount, which is then shown in scoreTextView. So it is the score, and NextClickListener compares it with totalScore to decide whether the next level opens. The timeExpired flag is set only from the review dialog's click handler, and it makes NextClickListener stop recording answers, so it really means review mode. I rename these to subjectIndex, score and reviewMode, and rename setTimeExpired to setReviewMode.

This is a rename only. No condition, bound or arithmetic changes, so behaviour stays the same. I have to update the field declarations in WriteExcerciseActivity and every reader in AnswerCheckListener, NextClickListener and ReviewDialogClickListener. I also reword the comments that talk about time expiring. Any other uses elsewhere in the project still need a look so that it compiles. A test should confirm that the score display and the level-unlock threshold work as before.